Callers that have no service form model yet cannot pass it to DynamicJsonParserHelper.parseJson, because the parameter is non-nullable. They have to null-check before every call. A missing model should be handled like a missing formJson: the parser returns null, and nothing crashes.

Today parseJson takes a non-nullable DynamicServiceFormModel. Inside the try it reads formJson with a safe call. When formJson is present it builds a Gson instance and deserializes into DynamicFormJsonModel. Otherwise the result stays null. The doc comment already promises null when formJson is null or cannot be parsed, so the function is built to be lenient. Its only strict point is the signature, which makes a caller holding a nullable model unwrap it first or risk a crash. I will make the parameter nullable and add a safe call on it. That folds the null-model case into the existing null path. The alternative, guarding at every call site, duplicates the same check repeatedly.

Existing callers that pass non-null values still compile unchanged. A test should check that passing null returns null without throwing. It should also check that a model with null formJson still returns null, and that valid JSON still parses.